Review mode is now decided by whether the running config comes from the review channel, so the manifest CHANNEL meta-data has to be read reliably. Today the channel can come back empty when the application info lacks meta-data, which wrongly marks a normal build as review.

Right now ChannelUtils.getChannel reads context.applicationInfo.metaData and returns "" if anything along the way is null. The ApplicationInfo a context hands back does not necessarily carry meta-data, because meta-data is only filled in when GET_META_DATA is asked for, so a real channel can show up as "". That used to be harmless. Now ReviewMode.isActive checks MainProcessChecker.config.auditState == 1, and the empty string is the review channel, so an unreadable channel turns review mode on.

I keep the cached applicationInfo.metaData as the first choice. Only when it is null do I go to packageManager.getApplicationInfo(packageName, GET_META_DATA). A null context still gives "", and a missing key or missing meta-data after the lookup also gives "". Keeping the cached bundle first matters for tests. The device test sets app.getApplicationInfo().metaData to an empty Bundle to force the review channel and rebuilds the config, so a test should confirm the empty bundle gives "" and that shortcuts behave in review mode. I should still check how getApplicationInfo behaves under Robolectric.